When the word download fails or returns a broken list, the games behave inconsistently. Sessiz Anlat and Çiz Anlat open a turn with no word, or with only the words parsed before the error. Yasak Kelimeler and On Beş Kelime probably crash because they take a word from an empty list. Every game should instead tell the player in Turkish that the words could not be loaded and that they should check their internet connection and try again, then close the game.

In all four game activities, `doInBackground` fetches the word list and only calls `printStackTrace` on any network or JSON error. Words parsed before the error stay in `wordList`, and `onPostExecute` always runs `setNextWord` and, except in `CizAnlatActivity`, `startCounter`. In `SessizAnlatActivity` and `CizAnlatActivity`, `setNextWord` returns early on an empty list, so the player gets a timed turn with a blank word. In `YasakKelimelerActivity` and `OnbesKelimeActivity`, `setNextWord` calls `remove(0)` with no guard, and their own comments say it throws on an empty list. A reply with one good entry and one malformed entry is worse, because it quietly starts a game with a truncated list.

I treat any failure as a failed load. The catch block clears `wordList`, and `onPostExecute` checks for an empty list first: it shows a long Toast with the Turkish message, calls `finish()` and returns before touching the word or the counter. This is stricter than keeping the partial words, but a half-parsed list is not a reliable game, and one empty check then covers unreachable servers, bad JSON and a reply with no words. I also add the same empty guard to `setNextWord` in Yasak and Onbes. That way, running out of words keeps the current word on screen, as the other two games already do, instead of throwing. The comments that describe the old behaviour need rewording. The Sessiz test that expects a blank word and the timeout message on an unreachable server now contradicts the new behaviour, so it goes.

The test starts a local `HttpServer` on port 0 that returns one valid entry followed by `{}`. A missing key there should make parsing throw. The test points `Games.proxyTo` at that server, opens each game in turn and accepts the rules. It then checks that the cumulative toast count is i+1, that the latest toast text matches exactly, and that the game `isFinishing()`. Finally it stops the server.